The student-selection dialog for rewards and punishments (SelmeRoSelectStudentDialog) still uses the old session singleton and the old recycler package. The rest of the app has moved to the shared app-wide globals object and the consolidated adapter package. The dialog should use the same classes as everything else, so it builds against the reorganised code and reads the same shared state.

Right now SelmeRoSelectStudentDialog imports core.SessionManager and keeps it in its `settings` field. The constructor fills that field from SessionManager.getInstance(). The dialog also pulls ItemHolder and RecyclerAdapter from the recycler package. Other screens are being moved over to app.core.AppGlobals and to adapter.ItemHolder and adapter.RecyclerAdapter, so this dialog would be left pointing at the old names. I'll swap the imports, change the declared type of `settings` to AppGlobals, and get the instance from AppGlobals.getInstance(). The field name and its comment stay as they are.

The rest of the dialog works through `settings` and the adapter classes. I still need to check those call sites for any method that was renamed in the move. Other files show getData() becoming getItems() on the adapter and getUserInfo() becoming getCurrentUser(). If this dialog calls either, it has to follow. A test should open the dialog and check that students load and that choices are passed back through SelectionListener as before.